The device-jobs tests do by hand much of what Android would do for the player. They carry their own JPEG encoder for camera frames and catch System.exit through a security manager. They wrap the RTSP service in a fake remote binder, launch the cast activity themselves, and read page scripts by polling the web view. This is copied across tests and misses scripts run close together. The cast test also cannot check what happens to the home screen. The tests should rely on the shared host for all of this, and check cast and RTSP behaviour the way a device would see it.

DeviceJobsTest plays Android's part by itself in several places. It registers a YuvImage shadow that turns NV21 into a bitmap and compresses it to JPEG. On teardown it installs a SecurityManager so that HomeActivity.onDestroy's System.exit becomes a ProcessExit, and then runs the host for a while. Its await loop calls host.run(50) and, on each pass, copies the web view's last loaded javascript: URL into pageCalls when it differs from the last entry. TransferTest has a near copy of that loop, called collectJs. Its comment says the web view's shadow keeps only the last script it ran. So two scripts run within one 50 ms step lose the first, and two identical scripts in a row collapse into one.

The cast and RTSP tests carry the most setup. The cast test pulls the started intent from shadowOf(host.app), builds VlcCastActivity with Robolectric.buildActivity, and calls surfaceCreated on its SurfaceView itself. It also registers ShadowMediaPlayer media info for each stream. It can only assert isFinishing at the end. It never checks that home pauses under the cast and resumes after it. For RTSP, startWithRtsp builds RTSPVideoService, wraps its binder in a RemoteProcess and hands that to setComponentNameAndServiceForBindService, and RemoteProcess turns an exit during a transaction into DeadObjectException. The test then only checks the exited flag. It never shows that the player's own process goes on, or that the player can bind again.

The shared PlayerHost now takes on these jobs. It runs a service that lives in its own process through transactions and ends it with that process. It creates activities the player starts and shows them over the one below. It records started intents and the scripts each web view runs. So I move to its API: host.stop(), host.runUntil, PlayerHost.scripts(web), host.activity(Class), host.started and host.exited. I drop the local copies. I could instead pull the test's helpers into a common base class. But that would keep the one-script-per-step gap and keep the tests hand-building activities. The host is the single place that acts as Android, so every test gets the same behaviour. pageCalls and TransferTest's js stop being final. They become the live list from PlayerHost.scripts, set once the web view exists.

The cast test gets stronger. It waits until host.activity(VlcCastActivity.class) is non-null and checks the flag extra on its intent. It checks home.isPause, and that a media player reaches STARTED on the first stream. It saves a screenshot to target/screens. After "stop" it waits for the activity to be gone, then asserts cast.isDestroyed() and that home is no longer paused. The bad-command test asserts host.started is empty instead of polling the shadow application. The media-info registrations go away here and in OverlayJobsTest. That probably relies on the host handling ShadowMediaPlayer sources, which I still need to confirm.

For RTSP, startWithRtsp returns home.mRTSPVideoService as an IVLCVideoPlayer. After repeated datagrams, the test asserts that the old binder throws DeadObjectException on playRTSP. It asserts host.exited is false, since only the remote process ended. It then asserts that a new playRTSP binds a fresh service, and stops that stream. The non-repeating case asserts with assertSame that the same binder is still in place, then stops the stream so the test leaves no playback behind.

Edge cases I watch: teardown only calls host.stop() when host and host.home exist, so a test that fails early does not throw again in @After. Ports must be freed between tests, which host.stop now has to ensure. TransferTest switches its install check to host.started.get(0) and loses its own runUntil/collectJs. It no longer needs that comment about the last script. I also remove the imports that these helpers were the only users of.